The selfie editor test only checks that the server's frames appear and that a picture can be taken, saved and shared. It does not catch the visible faults users hit. On the score frame, the match title runs into the match teaser. In the filter list, the longest filter name gets cut off. The frame also shows through behind the list. The test should fail when any of these happen, so the editor stays readable on real layouts. It should also serve real frame images from full server addresses, as the server actually does.

Today `selfieEditorShowsServerFramesTakesSavesAndSharesAPicture` sets up the mock API with a schedule and a `/clubs/1/files` response. That response lists two frames whose `url` values are relative paths like `/img/e.png`. The test waits until the score holder text appears in the frames, then takes, saves and shares a picture. In the filter list it only asserts that child 0 and child 2 are on screen. That says nothing about whether the text inside them fits, or whether the score frame's content is laid out sensibly. A layout where the title sits on top of the teaser, or where "Schwarz-Weiß" ends in an ellipsis, passes happily.

To check text fitting and overlap I need real measurement. Robolectric's legacy graphics does not lay out text meaningfully, so I am switching the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics, `TextView.getLayout()` gives real line heights and ellipsis counts, and view bounds reflect actual measuring. Native mode also means the frames should be real decodable images rather than empty responses. So I am asking the mock server for images with `.images(100, 100)`. I still need to look at `MockApi` to confirm how that serves the `/img/` paths. The server gives frames as full addresses, so I rewrite the files JSON after `start(context)`. I replace `/img/` with `api.server.url("/img/")` so the app loads from the running mock server. That requires the JSON to be registered after start; I assume `json` can be called on a started server, which needs a check.

For the score frame, I page the `selfieFilterPager` to item 1 without animation and idle the main looper for 500 ms. I then find the view with the text "Bundesliga 5. Spieltag". I walk up two parents to find `teaserGameContainer`. That parent depth is tied to the current frame layout, which is fragile but explicit. Both views must be on screen, and `MockApi.assertApart` must hold for them, meaning their bounds do not overlap. I am using `title.get(0)`, so an empty result will fail loudly rather than silently. Whether `assertApart` already exists in `MockApi` still needs a look; if not, it is a small rectangle-intersection helper next to `assertOnScreen`.

For the filter list, checking visibility of the row is not enough. I take child 2's `filterName` and assert its text is "Schwarz-Weiß", the longest name, so the check targets the worst case. The name must be on screen, and the last line must have an ellipsis count of zero. The layout height must also not exceed the view height, which catches vertical clipping that an ellipsis check would miss. Using `getLineCount() - 1` covers names that wrap onto a second line.

The frame showing through the list is a matter of background opacity. The list's parent background must report `PixelFormat.OPAQUE`. If the background is null this throws, which is acceptable since a missing background is itself the fault. A translucent color or drawable would report a different opacity and fail.

The remaining flow stays as is: toggle filters, store, share. The test should pin down three things. The score frame's title and teaser do not overlap. The longest filter name shows whole without ellipsis or vertical clipping. The list area is opaque over the frame. If the app's layouts do not yet satisfy these, the corresponding resources will need adjusting.